The dialog helpers and the stored-value getter in Base bind every intermediate builder step to its own throwaway local (aD, title, message, positiveButton, show) and assign a value only to return it. That clutters simple code. The wanted outcome is plainer helpers with identical behaviour.

Today the getter reads the key with mB.getString(key, "Nono"), stores the result in s and returns it. hint builds an AlertDialog.Builder with THEME_DEVICE_DEFAULT_LIGHT. It then chains setTitle, setMessage and setPositiveButton, assigns each returned builder to a new variable, and keeps an unused AlertDialog from show(). These variables carry no meaning, because the setters return the same builder. I plan to return the getString call directly and to use a single builder variable with the setters called on it in turn. A fully fluent chain would also work, but separate statements keep each step readable next to the existing theme comment.

Behaviour must not move. The "Nono" default and its meaning as a missing key stay. The title text, the message, the 确定 button with a null listener and the theme also stay. Other sites repeat the same pattern, including the privacy-refusal dialog, the network and version prompts in appData, and another Base's getData. They should get the same cleanup so the codebase stays consistent. A check should confirm that the dialogs still show the same title, message and buttons, and that a missing key still returns "Nono".